The download screen's progress dialog is held in a field named `progressDialog2`. The name says nothing about what the dialog is for, and the "2" suffix makes readers look for a first dialog or a second role. The field is read and dismissed in many places: teardown, error handling, progress updates and the automatic cancel after repeated tile failures. That makes the vague name a steady source of confusion. The field should have a name that says it holds the tile-download progress dialog, and the screen's behaviour must stay exactly as it is.

Right now `progressDialog2` is the only handle on the horizontal progress dialog shown while tiles download. The start routine builds it and sets its title, icon, message, max and a positive button wired to `onCancelClick`, then shows it. The progress handler reaches it through a cast `ActivityMapDownloader` reference. It drops the message if the dialog is null or not showing. Otherwise it updates the message and progress, and when `failCount > 4` without `noStop` and not already `cancelled`, it triggers the cancel path through `getButton(BUTTON_POSITIVE).performClick()`. Three separate blocks dismiss the dialog and null it when `!isFinishing()`. `onCreate` resets it to null, and a later teardown block dismisses it only if it `isShowing()`.

There is no bug here, only a naming problem. The "2" suffix suggests an earlier or parallel dialog that this class does not appear to have. The field is touched in enough places that every reader has to work out its purpose again. I'll rename it to `downloadProgressDialog`, which matches what it holds and how it is used.

I'm keeping this a pure rename. The three identical dismiss-and-null blocks invite pulling out a helper. I'm leaving that alone because the blocks differ slightly from the teardown one, which checks `isShowing()` rather than `isFinishing()`, and merging them would quietly change when the dialog gets dismissed. Mixing that with a rename would also make the change harder to review. If a helper is worth having, it belongs in its own change.

Every occurrence has to move together: the declaration, the three `isFinishing` guarded dismiss blocks, the construction and configuration sequence, the null and `isShowing` check in the progress handler, the `setMessage`/`setProgress` calls, the `performClick` on the positive button, the null reset in `onCreate`, and the final teardown dismissal. The field is `public`, so something outside this class could read it. Before I finish I still need to search the project for other references to `progressDialog2`, including layouts or reflection, though a plain field reference in Java will fail to compile if I miss one. The comments near the handler describe behaviour, not the field name, so they can stay as they are.

None of the edge cases should change, and I want to confirm that by reading rather than assuming. Progress messages that arrive after dismissal must still return early, because the null and `isShowing` check only changes name. The auto-cancel still clicks the same button, and the comment's point still holds: repeated clicks before `cancelDownload` runs are harmless because of the `cancelled` guard. The catch-all `try` blocks around each dismissal stay in place, so a dismissal against a detached window still fails quietly.

A test should pin down behaviour, not the name. The build succeeding is the first check. Beyond that, a useful instrumented or Robolectric-style test would start a download and confirm the dialog shows with max equal to `totalTiles`. It would then feed progress messages and check the progress equals `okCount + failCount`. With more than four failures and `noStop` false, the cancel path should fire once and `dialogPrefix` should come from `canceled_4`. Finally, a message that arrives after the dialog is dismissed should be ignored. These checks would hold both before and after the rename, which is exactly the guarantee I want.